The social-media size presets (WhatsApp, Messenger, Instagram, Gmail) are built with constructor calls that carry two unexplained trailing arguments. The quick compress screen and the file size page need to read this list. The presets should be declared plainly, keeping each entry's id, title, icon, size and unselected state.

Today the static block fills `options` with four `SocialMediaOption` entries. Each call passes an id, a title, a drawable, a size (16.0 for WhatsApp, 25.0 for the others), `false` for selection, and then a trailing `16, null` pair. The purpose of that pair is unclear. It reads like plumbing for a defaulted parameter, not data. The new quick compress adapter reads `getTitle`, `getFileSizeValue`, `isSelected` and `setSelected`, and the file size page adapter reads the title and selection. Neither needs anything beyond those five values. So I want each entry built with the five meaningful arguments only. The model probably has to expose a matching five-argument constructor, and I still need to check that.

The values must not move: ids 1 to 4, the same titles and icons, sizes 16/25/25/25, all unselected. The list holds shared instances that `SocialMediaOptionAdapter` mutates through `setSelected`. It clears them on construction, so the initial `false` matters less there, but the other adapter still relies on it. A test should check the four entries' ids, titles, icons, sizes and initial unselected state.